The recover test class exercises the result screen on its own. Nothing covers the full path from a scan result list to recovered files on disk. We need a test that selects more than one file in the scan list, starts recovery, and then confirms several things: each file's bytes land in the app's data directory, the recycle bin holds one row per file with the right source and recovered paths, and the result screen reports the correct count. Without this, a regression in multi-file copy, storage, or the success text would go unnoticed.

Today RecoverTest covers pieces of recovery. For example, resultScreenOpensTheRecycleBinForAResultAndFinishes builds RecoverOkActivity directly from a bare intent. Nothing drives ScanFileListActivity through selection and the recover action. The test helpers make, bean, row and waitFor are already in the class and should be enough to seed a one-group scan. The plan is a FileSelection labelled "2024-1" holding two beans, placed in ScanFileListActivity.initialFiles, with scanType set to k as every scan leaves it.

The flow I want to pin down has several steps. First, tick the checkboxes at positions 1 and 2; position 0 is probably the group header. I mark each box pressed before clicking so it reads as a user tap. Next, grant the storage permissions, tap the swipe layout's content TextView to trigger the recover start action, and idle the main looper. The next started activity should be RecoverOkActivity. I then build that activity from the very intent it received, so the extras carry the selection.

The awkward part is waiting for the result panel. The copy and the database store run off the main thread, and the two Lottie animations then play before constraintOne becomes visible. Under Robolectric the window stays GONE, so drawables set after attach are never made visible and the animations would never finish. Inside waitFor I set each shown animation's drawable visible, as a real visible window would. This is better than skipping the animations, which would leave their completion path unexercised.

The checks must follow the real naming behaviour. With scanType k the code takes the branch that appends the detected type, so the recovered files end up as a.txt.txt and b.txt.txt under RecoverUtils.appDataDir. I assert their contents are "alpha" and "beta". For the database, I observe getRecycleBinFiles via observeForever and wait until it holds two rows. Then I compare filePath and recoverPath as sets, since the insert order isn't guaranteed. Finally, textOne should equal scan_succ formatted with 2.